Helper calls such as OpenUriProvider.n and GlideProvider.j use single-letter names, so nobody can tell what the splash screen does without opening the helpers. The splash screen and other callers should use the descriptively named helper methods, with no change in behaviour.

In the splash screen activity, the store-dialog button handler calls OpenUriProvider.n(this, url) to open the store link. onBindView calls GlideProvider.j to load bg_splash into imageSplash with a fit-center transform. In GlideProvider, j only loads a drawable id through the shared into helper. The same helper class also has l, b, c, d and e, which hide what they do. I am renaming these across the project: j becomes loadDrawable, and the rounded-corner options get names like centerCropRounded and rounded. The l wrapper is deleted because callers can call loadImage directly. OpenUriProvider's n and c probably become openUrlFromActivity and addQueriesToUrl.

I could keep the old names as deprecated aliases. Since every caller is being updated at the same time, that would only leave dead code. What matters most is that the project compiles with no reference to a removed name left over, including in Kotlin callers like EventHelper. Argument order and options stay identical, so the splash still shows bg_splash fit-centered and the store link still opens. A build plus a quick manual check of both is enough.